The PvE expedition test covers picking an officer and sending a chosen number of one army. It never checks what happens when the player asks for more troops than the officer may lead. That path should be pinned down: with more troops available than the officer's limit, entering a count above that limit and pressing the attack button must show the "too many troops" notice. No attack request may go to the server. Afterwards a valid count must still go through, and exactly one attack is sent.

The test currently sets up the city's two armies, turns the challenge on, opens the expedition panel, chooses an officer and enters 12 for the third seek bar through the NumberInputDialog. It then checks the 21006 request payload and waits for the battle request. Only the happy path is covered. Nothing shows that the panel refuses a count above the officer's leadership, so a regression there would send an oversized expedition silently.

To exercise the refusal, the stock must hold more tanks than any officer leads. Otherwise the dialog may clamp the value to what is on hand and the over-limit case never arises. I overwrite game/19009.txt after armies(game) so the second army holds a very large count, 1000000. Before the valid entry, I open the input dialog and type panel.maxCount + 1. I use maxCount rather than a hard-coded number, so the test follows whatever limit the chosen officer gives. Then I confirm and tap ruleButton, and assert that BattleHud's toast shows R.string.nv01s1023. That string is probably the over-limit message. I should confirm it is the one the panel actually raises.

Showing the toast alone does not prove nothing was sent. So after the good attack and the battle request, I count the log lines containing "request 21006 " and require exactly one. I copy the log into a new ArrayList before streaming, because the loopback server may still be appending from another thread. The existing payload assertion for the count of 12 stays as is. It still shows that the refused entry left no state that corrupts the later valid one. The class comment also needs a sentence saying that over-limit counts are refused and not sent.